The guest information item attaches fresh text watchers to the guest name and last name fields every time it binds. When the same item is bound again, as happens on re-render or when a recycled view is reused, the earlier watchers stay attached and run alongside the new ones. Each keystroke then fires several callbacks, which can write stale values into the guest form or repeat suggestion handling. Each field should have exactly one active watcher per binding.

In the bind path, the name field gets an item-click listener for suggestions and then a new anonymous TextWatcher through addTextChangedListener. That watcher's afterTextChanged checks whether the text is empty and runs name-related logic. The last name field gets its own anonymous watcher that writes s.toString() into viewModel?.guestForm?.guest?.value?.lastName. Because addTextChangedListener adds to a list instead of replacing, every rebind of the same view stacks another watcher. The item-click listener is assigned, not added, so it does not accumulate. The watchers probably capture the viewModel of the bind they came from, so older watchers may also write into a previous form.

My fix is to keep a reference to each watcher in two nullable fields, nameWatcher and lastNameWatcher, next to binding. On each bind I remove the stored watcher first, then add the new one and store it with .also. I prefer this over installing watchers once at creation, because the existing watchers read state tied to the current bind, so re-creating them on each bind keeps that behaviour. If binding sometimes hands this item a different view, removing a watcher that was never added to that view does nothing, so that case is harmless. A test should bind the item twice, type into both fields, and check that each afterTextChanged path runs once and that lastName reflects the latest viewModel.